The interactive phone session driven from standard input cannot do a pull gesture on a control, such as pull-to-refresh. The help line also leaves out the optional address that gps accepts. The person driving the app should be able to pull a target by its id or by the text it shows. The help text should list pull and show gps as 纬度 经度 [地址]. A taller emulated screen is also wanted, so more of a long page fits on it.

Today Start.Session reads commands in a switch and hands each one to the phone object. Targets like tap and hold pass the rest of the line straight through as the target. There is no case for pulling, so a person can't trigger pull-to-refresh or any drag-down gesture. The HELP string still shows gps with only 纬度 经度, though the address argument is probably handled elsewhere now and needs a check. I'll add a "pull" case right after "hold" that calls phone.pull(rest), in the same shape. The phone-side pull method still has to be written. It should resolve the target the way hold does, by id or by shown text, and then drive a downward drag on that control.

I'll also put @Config(qualifiers = "w360dp-h1200dp") on Session. A long, narrow screen keeps more content on screen, so fewer targets fall out of view. A test should check that "pull" with a known id fires the refresh listener. It should also check that an unknown target gives the same error as hold.